SimpleJSONList compares and hashes by the list it was constructed with, not by what it actually holds. Two lists with the same contents can compare unequal, and mutations don't show up in equality. Copying from another JSONList nests the source as a single element instead of copying its items. Values that are already JsonPrimitive also need to serialize correctly.

Because SimpleJSONList is a data class, the generated equals and hashCode look only at the primary constructor property `list`. The real contents live in `values`, which is filled from `list` in init and can change afterwards. So equality reflects the constructor argument, not the current state, which is what the comments above the class and the property describe. The secondary constructor that takes a JSONList compounds this. It calls `this()` (probably an empty list), so `list` is empty, and then it adds the whole source as one nested element via `values.add`. It should copy the source's elements with `addAll`.

I'll override equals and hashCode to compare `values`, and require `other` to be a SimpleJSONList. I'm keeping it a data class rather than restructuring it, so `copy` and the component functions keep their current generated behaviour. The comments need to change to say equality now follows the stored elements. Since hashCode now follows mutable state, a list whose contents change while it sits in a hash-based collection will no longer be found there. That is an accepted trade-off.

In the conversion to JSON elements, a value that is already a JsonPrimitive should be passed through unchanged, like JsonObject and JsonArray. I still need to check where that conversion falls through today.

Tests should cover these cases:
- Lists built from equal contents are equal and have equal hashes.
- After a mutation, equality tracks the new contents.
- The JSONList constructor produces a flat copy of the source's elements.
- A JsonPrimitive element serializes as itself.